Clean up dead code in the painting screen's pen-selection and sharing paths. When a pen is picked, a loop computes an "erase mode" flag that nothing ever reads. The share path's name check repeats a null test that the emptiness check already covers. Behaviour must not change.

When a pen view is chosen, the handler loops over penViews and ORs each view's isActive() into a local eraseMode. Nothing afterwards reads that local. The handler goes straight on to assign currentPen and set the color. So the loop is pure overhead, and it hints at an erase feature that does not exist. I will delete it. Once it is gone, PenView.isActive() looks unused, since it only wraps isSelected(). I will remove it too, after a project-wide search confirms there are no other callers.

In the share branch, the guard checks paintingName != null before !TextUtils.isEmpty(paintingName). TextUtils.isEmpty already returns true for null, so the explicit null test adds nothing and can go. A null or empty name still skips sharing. No new behaviour needs a test. Existing pen-switching and share flows should still pass, including the case of sharing with a null name.